The Compose text style type is still called by the opaque name U_2 in TextFieldStateLambda and its sibling text and field lambdas. Readers can't tell what the style field holds. Every one of these places should refer to it as TextStyle, so the code reads clearly and consistently.

TextFieldStateLambda imports androidx.compose.ui.text.U_2 and uses it as the type of its style field and of the matching constructor parameter. The value is plainly a text style passed on to text rendering. The name U_2 says nothing about that. It sits next to h_2, whose meaning is also unclear but which I leave alone here. The other text-related lambdas use the same class: TextComposableLambda, TextComposableLambda2, TextFieldLambda2, TextLayoutLambda, InputFieldLambda, ComponentContentInvoker, TextComposableLambda3, and the cast in AICAExperienceComposeLambda. So the rename has to land in all of them together. Otherwise some files point at a type that no longer exists.

In this file I only change the import and the two type references. Fields, parameter order and behaviour stay the same. The class itself probably also needs renaming wherever it is declared, and other callers need a look. There is no behaviour to test here. The real check is that everything compiles and that constructing these lambdas and invoking them still passes the same style object through unchanged.